The pack store screen in the CrossDJ store has a few rough edges. When fetching the pack list fails, either from a network error or from malformed JSON, the screen keeps showing the loading spinner forever instead of the empty view. Each fetch also leaves its request queue running. When a preview finishes playing by itself, the fragment still thinks that item is playing. Typing in search before the filtered list is ready is reported as "not handled", so the search text is lost. All four should behave correctly.

The pack fetch builds a fresh Volley RequestQueue, adds a JsonObjectRequest, and relies on the listener to populate the views. The error listener only prints the stack trace, and the JSONException path inside the response handler does the same. So on any failure the progress container stays visible and the empty view never appears. On failure I want the same end state the fragment uses for "nothing to show": emptyView visible, and progressContainer and packsContainer gone. The queue also has to become final so both callbacks can stop it once they fire. A queue is created per call and never stopped, which leaves its dispatcher threads alive, so stopping it in both callbacks is the natural place. A broader lifecycle-scoped queue would be a bigger refactor than this needs.

One thing still needs a look. The error listener touches the views without the activity-null guard that onResponse has. Whether that is a problem depends on when views are torn down relative to the request, and I should probably check that.

In the preview player's onCompletion, I reset the player and clear the adapter's playing SKU, but currentAdapterPositionPlaying keeps its old value. Later taps then likely treat that row as still playing. Resetting it to -1 matches the "nothing playing" meaning.

manageTextChange currently returns false whenever filterPackStoreAdapter is null, before filterSearchText is updated. I'll keep the getActivity() guard up front, let the text comparison and the filterSearchText update run, and only then bail out with true if the adapter is missing. The unchanged-text case still returns false. That way the query is remembered and can be applied once the adapter exists.

Tests should pin down four things. A Volley error and a malformed payload each end with the empty view shown and the spinner hidden. Natural completion of a preview clears the playing position. And a text change before the adapter exists stores the text and returns true.